On the VIP card details screen, the pull-to-refresh and load-more spinners vanish the moment the gesture fires, before the server has answered. The list looks finished while the request is still in flight, and another pull or scroll can start a second, overlapping request. The spinners should stay visible until the reply or a failure comes back. When there is no more data, the load-more spinner should still stop.

In the XRecyclerView listener, onLoadMore calls loadingData() and then loadMoreComplete() right away. onRefresh clears dataListBeans, calls loadingData(), notifies the adapter and then calls refreshComplete(). loadingData() only enqueues a Retrofit call to getVipCardDetails, so both completions run synchronously, long before onResponse or onFailure. The widget therefore thinks loading has ended and accepts another trigger while the first call is still pending. That is how duplicate page requests can start.

I'll take both completion calls out of the listener and put them in the request callbacks. In onResponse they go first, before the early-return path for a null body or an empty datalist, so the spinners stop on every reply. In onFailure they go after nowPage is rolled back. Each callback also calls both, which is harmless: whichever mode is not active should simply ignore its call. There is one more exit. loadingData() returns early with the "没有更多数据了" toast when nowPage is non-zero and nowPage * pageCount has reached totalCount. No request is sent on that path, so it needs its own loadMoreComplete(), or the footer spins forever. I'm leaving the refresh path's synchronous clear and notify as they are.

A test should check that the spinners keep running until the stubbed call completes, for a success with data, an empty or null body, and a failure. It should also check that the "no more data" path stops the load-more footer without making a network call.